Events are still posted through the `unnamed.EventBus2` wrapper in many places, including the day-mode toggle in AppOptions. Subscribers registered on greenrobot's `EventBus` may miss them. Every post and unregister call should go through the standard greenrobot `EventBus` default instance so all events reach one bus consistently.

Right now `AppOptions` commits `KEY_IS_DAY_MODE` and then posts a `DayModeEvent` via `EventBus2.getDefault()`. The scan callbacks, reward task, view models, activities, fragments and adapters do the same, posting things like `CodeImageScanClick`, `FocusClearDotEvent` and `BlinkNotifyEvent`. `SearchFavoritesActivity` also unregisters through `EventBus2`. If registrations happen on greenrobot's `EventBus` while posts go through the wrapper, delivery probably depends on the wrapper sharing the same default instance. That is fragile and unclear. So I switch each call site to `org.greenrobot.eventbus.EventBus.getDefault()` directly and replace the import, rather than keeping or patching the wrapper.

In `AppOptions` the ordering stays as it is. The commit still happens before the post, so subscribers calling `isDayMode()` see the new value. I still need to check the remaining `EventBus2` users, especially the `register` calls, so that register and unregister end up on the same bus. A test should toggle day mode and assert that a subscriber registered on `EventBus.getDefault()` receives `DayModeEvent` and reads the updated mode.